The video details screen still pulls its price formatting, read-count formatting, colour lookups and current-user check from the older `util` helper package. Much of the app is being moved onto the consolidated `utils` helpers, and this view should follow so it stops depending on the old copies. Nothing visible to users should change. The follow button must still show the same text and colours and stay hidden on the viewer's own video. The read count must appear in the same format whether set from the data or updated later. Course and video prices must appear as before.

This view imports four helpers from the old package: `InputFilterUtils`, `NumberFormatter`, `ResourceUtils` and `UserManager`. It uses them for four things:
- `setFocusUserView` picks a grey or blue text colour for the follow button through `ResourceUtils.getColor`.
- `setData` hides the follow button when `UserManager.getUserId()` equals the author's id.
- Both `setData` and `updateReadCountView` format the read count with `NumberFormatter.format`.
- Course and public prices are formatted with `InputFilterUtils.formatPrice` against `MilalioApp.getAppContext()`.

The job is to move these same call sites onto the consolidated helpers and change nothing else in the logic.

The related screens are being moved the same way and show how the old names map to the new ones:
- Resource lookups go to `AppResources`.
- The account checks go to `AccountUtil`.
- Count formatting goes to `CountFormatter.formatCount`.
- Price formatting goes to `TrackUtils.formatPrice`, which takes the same context and price arguments.

I'll use that mapping here so the view stays consistent with its activity, `VideoDetailsActivity`, which already formats the course price in the add-course tip through `TrackUtils.formatPrice`. Other classes still in the old package, such as `WalletNavigator` and `DistrictService`, are not used in this view, so nothing else needs touching here.

Another option would be to leave thin forwarding wrappers in the old package and keep calling those. I'd rather not. That keeps two ways to reach the same behaviour and postpones the cleanup, and the files around this one are switching their imports directly. Editing the imports and the few call sites is small and easy to review.

There are some edge cases to watch:
- **Own-video check.** It compares `getUserId()` with the entity id using `==`. I need to confirm `AccountUtil.getUserId()` returns the same primitive type as the old method. If it returned a boxed value, the comparison could silently change meaning and show the follow button on the viewer's own video.
- **Read count.** The comment on `updateReadCountView` promises the same string and number format as `setData`. Both places must switch to `formatCount` together, or a refresh would render the count differently from the initial bind.
- **Prices.** Free courses and public-free videos still hide the price. Only the paid branches call the formatter, and they must produce the same text.
- **Colour resources.** `font_color_777777` and `font_color_007eff` are unchanged. The new lookup should resolve them from the same application resources.

Beyond this view, the other screens that use these helpers need the same import switch. Once no caller is left, the old classes can be removed, but that needs a project-wide search first.

A test should pin down the visible output:
- the read-count text for several values, including large ones, from both `setData` and `updateReadCountView`, matching each other;
- the price text for a paid course and for a paid public video, and the hidden price for free ones;
- the follow button hidden when the current user id matches the author, and otherwise showing the added or follow state with the expected colour.